After a coupon is applied, the payment sheet and checkout can disagree on the price. The sheet works out the discount itself: a flat amount or a percent of the item's price, capped by the coupon's max discount unless that is empty, "0" or "-1". Checkout instead subtracts a separate discount amount stored on the coupon, which may be missing or different. Customers should pay exactly what the sheet shows. The sheet's cap message should still appear only when the cap really applies.

Today the flat branch of PaymentActivity parses getFlatPrice, and the percent branch multiplies getPercentOff by the price. Each then repeats the same four-part test on getMaxDiscount to clamp the value and set the "Flat … /- Off" subtitle. PaymentViewModel ignores all of that. It subtracts getDiscountAmount, a separate stored field, and skips it when it is null or not a number. That is why the sheet and the charged amount drift apart.

I want one rule, kept in DiscountModel, that both places call. discountOn(price) gives the amount taken off, and isCappedOn(price) tells the sheet when to show the cap text. The activity keeps its own subtitle handling and just asks the model. The view model subtracts discountOn(amount) and keeps its ceil and its floor at zero. The discountAmount field and its getter go away, so nothing can read the old value by mistake.

Edge cases: a flatPrice of "0" or empty now falls through to the percent rule, and with neither set the discount is 0. A maxDiscount that is empty, "0" or "-1" means no cap, as before. The old NumberFormatException guard in the view model disappears, so malformed numbers probably need a look. A test should pin these cases: 20% of 1200 with a max of 200 gives 200 and is capped; a flat coupon under its cap is not capped; each no-cap value leaves the discount alone; and the checkout amount matches the sheet.